The attack subclasses of TextActor override hook methods under names that no longer match the base class. Examples are updateTimers, updateCollisions, getTargets and drawContent. This file and the sibling attacks need to be brought in line with the base class's current hook names so the overrides compile and keep running.

RingShield overrides four TextActor hooks. updateTimers runs the pulse timer. updateCollisions handles the blink countdown. getTargets returns only ringParts, not the shield itself. drawContent calls super and then draws the clipped bitmap. The base class probably now names these hooks updateAttack, postUpdate, getProjectiles and drawProjectiles. That is what IntroScene, BulletLevel, SpawnerLevel and SwordSweep are moving to. With @Override on each method, the old names would stop compiling. Dropping the annotation would be worse, because the methods would silently never run.

So I only rename, including the super.drawProjectiles call, and leave the method bodies alone. The ringParts-only return keeps its comment. The rename is mechanical, and it still needs a look for any other caller of getTargets or the old names elsewhere in the project. A test should confirm that getProjectiles still returns just the ring parts. It should also confirm that the pulse and blink logic still run each frame through the new hooks.